When creating a calendar event with media, a failure while uploading or compressing the media shows an error toast, but the progress dialog stays on screen, so the user is stuck. Separately, when editing an existing event, the recurrence till date is kept in a different format from the other date fields, or as the text "null". Both should be fixed.

Right now the save path calls AppUtils.showProgress before building viewer IDs and uploading. A comment there already says every later path must hide the dialog, but the onFail callback of the media upload only shows the error_while_upload_media toast. The spinner stays up and the screen can't be used. The fix is to call AppUtils.hideProgressDialog in onFail before the toast. I'll also update the comment so it no longer describes a compression failure as leaving the dialog up, and check the other callbacks still hide the dialog.

In the edit-prefill code, strRecurrenceTillDate is set to "" + detailBean.reccurrenceTillDate. That stores the raw server timestamp, and a null becomes the string "null". Other date fields use the "EEE, MMMM dd, yyyy" display pattern, so I'll run the value through AppUtils.getConvertedFormat from "yyyy-MM-dd HH:mm:ss". I still need to check what getConvertedFormat returns for "null" or unparseable input, since it probably won't throw. txtTillDate still shows the raw value. Tests should cover two things: a failed upload hides the dialog, and an edited event's till date comes out in the display pattern.